`PendingStreamFailure.equals` calls `Equality.equal`, while the other failure and result types call `Equality.areEqual`. The equality checks should all go through the one standard null-safe helper from the Kotlin runtime. The goal is that this class builds and compares fields the same way as its siblings.

Today `PendingStreamFailure.equals` compares `category` and `code` with `!=`. It compares `message`, `retryAudio`, `rawText` and `streamingFailureReason` through `Equality.equal`. That name is unlike the `Equality.areEqual` calls in `Failure`, `RetryableFailure`, `FinalResult` and the rest, so this class is probably pointing at a helper that does not match the others. The rest of the project is moving from the `checks.Equality` wrapper to `kotlin.jvm.internal.Intrinsics.areEqual`. I could rename the call here to `Equality.areEqual`, but then this class would be the one left behind. So I am moving it to `Intrinsics.areEqual` with everything else.

The meaning should stay null-safe: two nulls are equal, one null is not, and otherwise `equals` on the left value decides. The enum and primitive comparisons stay as they are. The file's import probably needs to switch from `checks.Equality` to the Kotlin intrinsic; that still needs a look. A test should build two instances that differ only in one nullable field, with null on one side or on both, and check that `equals` is symmetric and reflexive.